If the screen rotates while "submit all orders" is running, the remaining orders are not sent, and the progress dialog is left attached to the destroyed screen. Submitting should finish every stored order even after a rotation, and the old screen's dialog should go away.

Right now the MENU_ITEM_SUBMIT case reads the orders through managedQuery and hands that cursor to SubmitMultipleOrdersTask. A managed cursor belongs to the activity, so when a rotation destroys the screen, Android closes it while doInBackground is still in its moveToNext loop, and the later orders are never sent. I'll query through getContentResolver() so the cursor is not tied to the screen, and have doInBackground close it after the loop. Since cancel(false) doesn't stop the loop (isCancelled is never checked), that close is still reached when the screen is torn down.

In the destroy path, cancelling the task only skips onPostExecute, so mDialog is never dismissed. I'll dismiss it next to the cancel. OrderForm has the same cancel-only pattern and needs the same fix. The test should hold the first delete in a ContentObserver, rotate, and close the old screen's managed cursors by hand, since Robolectric doesn't. Then it releases the delete and checks that the rotated list settles at one row, starting with "Ben Diaz".